The collision pass calls stage accessors that no longer fit the stage's interface. It fetches the lander through getRenderer, and it queues delivery trophy messages through addEvent. The level logic should reach the lander and post trophy messages through the same accessors the renderer, physics and Lander already use, so that everything compiles against one consistent stage API.

Right now CollisionSystem gets the ship with stage.getRenderer() and casts nothing. It treats the result as a Lander. That name is misleading, since the object is the player's craft and not a renderer. After a normal-mode delivery it also pushes the result of TrophyManager.unlockDeliveryTrophies(stage) through stage.addEvent. The same class reads hitboxes with stage.getEvents(), so "event" means two different things here. Elsewhere the world is moving to getLander() for the craft and addMessages(...) for trophy output: LanderPhysics, GameRenderer and Lander's contract completion all use them. This file has to follow or it breaks.

I am only renaming the calls. The logic stays as it is: the attachment reset, the Prefs counters and the isNormal() guard are unchanged. A test should run a normal-mode delivery. It should check that the ship comes from getLander(), that the delivery totals increment, and that the unlocked trophies show up in the stage's message queue rather than in its hitbox events. Any other callers of the old names probably still need a look.